Helper functionality in the app is split across several near-identical classes in the HelperClass package: UiHelper, AppHelper, FontHelper and ImageLoader. Each screen picks whichever one it happens to know about. The confirmed-date list adapter uses UiHelper for fonts and for formatting the schedule date, while other screens do the same work through AppHelper. This duplication makes behaviour easy to drift and the code harder to follow. Font application, date formatting, the REST adapter and image loading should all come from one helper class, and every screen, this adapter included, should use it.

The adapter currently builds a new UiHelper from activity.getApplicationContext() in two places. In applyFonts it sets latoBold on the name view and latoMedium on the age and matchedOn views. In bindMatchView it creates the same helper again. Further down in bindMatchView, the static UiHelper.toLocalDateString turns the schedule date into the "Date at …" label, which is written only when getScheduleDate() is non-null and non-empty. Other screens reach for AppHelper, FontHelper or ImageLoader for the same operations, so the project has several overlapping helpers rather than one.

Everything is being consolidated onto FlootHelper, which ProfileFragment already imports. Here that means switching the import, both constructions and the static toLocalDateString call, plus the javadoc on the activity field that names the helper. I am deliberately not restructuring anything else. A new helper is still created on every bind, which is wasteful, and the same context-based constructor is kept. Caching a single instance would be a separate change in behaviour. The guard on getScheduleDate() stays exactly as it is, so an empty date still leaves matchedOn showing its previous text.

This only works if FlootHelper exposes a constructor taking a Context, an instance applyFont(TextView, String) that accepts the same font names, and a static toLocalDateString with the same output. That needs a check in the helper itself. FeedbackFragment, ConfirmDateFragment, AddPreferenceFragment, UserDetailFragment and ProfileFragment are moved over the same way, and any remaining references to the old classes need a project-wide search before they can be deleted. A test should pin down that toLocalDateString gives the same label for a given schedule date as before, and that the three text views still get the expected Lato typefaces.